On the venue map details section, the favourite button ignores the app's "favourite separator" setting for venues, while the venue list honours it. The same venue's favourite control can therefore look different depending on the screen. Both places should follow the configured setting for venues.

When VenueMapSection builds the venue details, it binds the FavoriteView with the venue, an empty string, the activity and ItemTypes.of("venue") as the last argument. VenueListAdapter binds the same kind of view with the configuration's enableFavoriteSeparatorFor("venue") in that position. So the map section passes an item-type lookup where the list passes the configured separator switch, and it never consults that setting. That explains the mismatch between the two screens. I'm also moving this file onto app.strings.AppConfig2, since the list adapter and the other views are being switched to it. That way the flag comes from a single source, not from the older config or strings classes.

The fix is to pass AppConfig2.enableFavoriteSeparatorFor("venue") here with the same "venue" key the list uses. The ItemTypes import then goes away. I still need to check that nothing else in this file depends on ItemTypes, and that bind's fourth parameter really takes the flag's type. A test should pin down that, with the venue separator setting on and then off, the favourite view in the map section matches what a venue list row shows.